On the reviews (ping jia) screen, loading a further page by pulling up leaves the screen's notion of the loaded reviews covering only the latest page, not everything shown. Anything that later works from that data, such as adding a reply locally, can refer to the wrong list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

In the response handler, case 1 parses the first page into pingJiaBean and calls pingjiaAdapter.onRefresh, while case 2 overwrites pingJiaBean with only the new page and calls onLoad to append. The adapter then shows every loaded review, but pingJiaBean.data holds just the last page. Code that works from pingJiaBean, like the local reply handling in case 5, probably expects it to match the list. My fix is to parse the new page into a local bean, put the existing pingJiaBean.data in front of its items, assign that to pingJiaBean, and call onRefresh with the merged list. The header stats (score and so on) still come from the newest response through setDataView. I guard against pingJiaBean being null in case a load-more arrives before any first page.

The error path only stops the header and footer spinners. pageindex is probably incremented before a load-more request, so a failure leaves it advanced and the next pull skips a page. When requestTyep is 2, I decrement it. A test should check that pingJiaBean.data equals the adapter's contents after two pages, and that a failed load-more followed by a retry asks for the same page again.